The response wrapper classes in the shared data package have numbered names like RetDataType_2, RetDataType_3 and RetDataType_4, which say nothing about the JSON shape each one models. Anyone reading the API service, the AppApi helpers or CommonObserver has to open the class to learn which fields and success rule apply. Renaming each wrapper after its shape (error/status, code/msg, returnCode) should make call sites self-explanatory, with no change to how responses are parsed or how success is judged.

Several suspend endpoints in the API service interface return RetDataType_3: the ad block list, logout, the novel whitelist, the two health code endpoints and the bookmark list. AppApi passes that type through from getNovelWhiteList, logOutUserInfo, getCjxAdBlockLiabaryFileLink2 and getCloudNovelData, and healthCodeOf reads ret.code against 10000 and ret.data. CommonObserver parses into RetDataType_2 (where error 0 is success and status is the message), RetDataType_3 (code 10000 is success) or RetDataType_4 (returnCode 10000 is success), depending on dataType. The numbers are the only thing that tells these shapes apart, so reading the code is harder than it needs to be.

I'm going with a straight rename: RetDataType_2 becomes ErrorStatusRet, RetDataType_3 becomes CodeMsgRet, and RetDataType_4 becomes ReturnCodeRet. I'm not merging them into one generic wrapper. Their success fields and values really do differ, and merging would change the parsing logic in CommonObserver, which I want to leave alone. The field names and Gson mapping inside the classes must stay the same so that deserialization is unchanged. Renaming only the class doesn't touch the JSON keys.

Besides the class definitions, every import and type reference has to change: this interface, AppApi, and CommonObserver. Other callers of AppApi that name the old types explicitly probably exist too, so I'll search the project for each old name. If R8/ProGuard keep rules list these classes by name, they need updating as well, or Gson reflection could break in release builds. That still needs a look. The build compiling is the main check. A small test that parses a sample code/msg body into CodeMsgRet and gets code 10000 would confirm that the field mapping survived.